On the verification-code screen, the resend countdown keeps running in the background after the code request fails, after the server returns no code, or after the screen is closed. It should stop in those cases so it cannot keep ticking or touch a destroyed screen.

The activity starts mCountDownTimer when a code is requested. If the response has a non-zero status or an empty payload, or if onFailed fires, the code calls mCountDownTimer.onFinish() directly. That resets the UI, but it does not stop the timer, which keeps scheduling ticks and later finishes a second time. Nothing cancels the timer when the activity is destroyed, so it goes on holding a reference to the activity and updating views that are gone.

I'll call cancel() before the manual onFinish() in both error paths. That keeps the existing reset logic in onFinish and also stops the pending callbacks. I'll also override onDestroy to cancel the timer, with a null check, because the timer may never have been created, and then call super. Related screens need the same kind of lifecycle cleanup: the splash handler message and the location client. A test should confirm that after a failed request no further ticks or a second finish happen, and that closing the screen mid-countdown stops it.